The audio cover module is written against an image-loading API (AppModule, OptionsBuilder, RequestManager) that the app does not actually use. It should plug into Glide, so that the music list can show MP3 cover art whenever it loads an AudioCover.

Today AudioCoverModule implements unnamed.AppModule. Its applyOptions takes an OptionsBuilder, and its registerComponents takes a RequestManager. Those types belong to a loader abstraction that does not match Glide, which is what the list screens call through Glide.with(...).load(new AudioCover(...)). As a result, Glide never learns how to turn an AudioCover into an InputStream. AudioCoverLoader is also being moved to Glide's StreamModelLoader, with getResourceFetcher and a factory that takes a GenericLoaderFactory. The module has to match, so it should implement GlideModule, and its applyOptions and registerComponents should take GlideBuilder and Glide instead. The unnamed.AudioCoverLoader import stays.

I am keeping the module as it is and not folding registration into an Application class, because Glide discovers modules on its own. That probably still needs a GlideModule meta-data entry in the manifest, which I should check. The registration body, which maps AudioCover to InputStream through the loader's factory, keeps its intent, but it has to use Glide's registry call. A test should confirm that loading an AudioCover reaches AudioCoverFetcher and yields an image.